The about page shown inside the pridelor shell cannot currently learn when the app config has arrived, and the shell cannot switch its spinner on or off. Because of this the page may show stale or empty content. The about screen's view model should expose a "loaded" signal that fires once the config has arrived, along with a way to set the loading state.

AboutViewModel currently exposes isLoading, offline and hasUserInfo. In the constructor it sets offline from CrashLogger.isNetworkAvailable. Nothing records that the app config has arrived, and callers can only change isLoading by reaching into the LiveData directly. The pridelor shell's pages appear to read state under their own names. MainViewModel is gaining an appConfigLiveData alias of configData for this reason, so the about page needs a matching signal. I'll add a loadedLiveData Boolean and a small setLoading method that calls isLoading.setValue.

setValue has to run on the main thread, so any background caller would need postValue. The existing isLoading is kept as it is rather than renamed, because other code may still observe it. Something still has to set loadedLiveData, probably where the config is delivered. A test should check that setLoading updates isLoading and that loadedLiveData stays unset until the config arrives.